The marketplace seller data source contract doesn't match how the Firebase repository uses it. The repository now takes an optional seller name and treats missing seller ids or oldest-cart details as possible, but the contract demands non-null values. Its nullability should match so seller cart calls build and behave consistently.

Today MarketPlaceFirebaseRemoteDataSource requires a non-null countryCode and sellerName for updateProduct and changeProductQuantity. It also promises non-null lists from getSellerIds and getSynoNexDetails. The repository now accepts sellerName as String? and forwards it on the seller path. It already uses an elvis on getSellerIds to fall back to an empty mutable list. Its getSynoNexDetails now returns a nullable MutableList<OldestSellerCartDetails>. So the contract is stricter than its caller. I could coerce a null name to an empty string in the repository, as the old comment describes for the previous operation argument, but that hides the absence of a value from the data source. Widening the interface to nullable keeps that information.

Every implementation of this interface has to take the new signatures and cope with a null country code or seller name. That still needs a look. Tests should check three things. A null getSellerIds result gives an empty list from the repository. A null getSynoNexDetails result comes back as null. A null seller name reaches the data source unchanged.